UiHelper drives CircularProgressView through the cryptic methods a() and c(). Their meaning is unclear, and other code cannot reliably fetch a helper instance under the accessor names it expects. Progress spinners should start and stop through clearly named calls, and callers should be able to obtain a helper.

Today showProgress makes the view visible and then calls progressView.a(). hideProgress calls progressView.c() before setting the view to GONE. Nothing in these lines shows what a() or c() do, so the view's class still needs a look. I want the helper to call startAnimation() and stopAnimation() instead, which means CircularProgressView has to expose methods under those names, either by renaming or by adding them. Any other callers of a() and c() probably need updating too. The null guards and the visibility ordering stay as they are.

The companion object only offers newInstance(), and each call returns a fresh UiHelper. I'm adding getInstance() and getUiHelper() as thin aliases rather than turning it into a real singleton. That keeps the current behaviour and still satisfies callers that expect those names. I'm also adding a nested ActivityRegistryProvider object whose getInstance() and getHelper() delegate to newInstance(). A test should check that showProgress and hideProgress toggle visibility and animation on a non-null view, and that a null view is a no-op.